The screen that shows a routine's intro loses its text when Android kills the app process in the background and later restores the screen. The text lives only in a static field, so after the restore the screen has nothing to show. The restored screen should show the same intro the user opened.

Right now AllInstructionActivity keeps the intro HTML in the static instructionHtml, which is set through setInstruction before the activity starts. onCreate reads it once. If the process dies while the screen is in the background, the system recreates the activity with a saved-state Bundle, but the statics start out empty. Nothing calls setInstruction again, so the field is null and the intro is blank. I could move the HTML into an Intent extra, but every caller uses setInstruction. The smallest fix is to write instructionHtml into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do that right after setContentView, so the rest of onCreate works as before. A saved null restores as null, which is no worse than today. I also update the doc comments so that setInstruction is no longer described as the only source.

The test should set the instruction, build one activity, and save its state. It should then clear the static with setInstruction(null), rebuild the activity from that Bundle, and check that the instruction text view still shows the formatted intro.